The TIM terminal module misbehaves around reconnects and shutdowns. Calling connect while a purchase is still running tears the terminal down under that purchase. The purchase should keep going and the connect call should fail with BUSY. If the terminal closes the connection cleanly in the middle of a transaction, the purchase does not fail clearly. It should be rejected with DISCONNECTED. If a shutdown step never gets an answer, the watchdog and the late path can both finish the chain, so the terminal is disposed and recreated more than once. Each of these needs a regression test.

The connect path in the module tries to shut the old session down politely. When it cannot, it falls through to disposeQuietly(). It does this whether the socket is already dead or an operation still holds pendingPromise, so a purchase that is in flight loses its terminal. The step that finishes the shutdown chain only checks that pendingOp starts with "shutdown_". Once the chain has moved to "shutdown_dispose", a second trigger, such as the watchdog firing after the step was already handled, can run the dispose-and-reopen continuation again. In the connection-closed handler, a close without an exception goes to completePending(null, null). There is no result code to report, so the open operation probably never gets a proper failure.

For the module, I follow what disconnect() already does: if pendingPromise is set, connect rejects with BUSY and leaves the open operation alone, instead of disposing under it. The shutdown finisher returns early when pendingOp is already "shutdown_dispose". A clean close clears the pending state and rejects the caller with DISCONNECTED, naming the op. I also considered letting connect queue behind the purchase. Rejecting matches disconnect and keeps the single-pending-promise model intact.

The test file needs a way to start connect without waiting for it to finish. That lets the test hold the promise while a purchase or a shutdown is still in progress. I split connect(tipAllowed) into a connecting() helper that returns the RecordingPromise, and connect() keeps its old behaviour by calling map() on it. In the existing connect flow, the test starts an 800 CHF purchase, asserts that a parallel connect is rejected with "BUSY", and then checks that the purchase still commits. At the end of the in-doubt test, the test reconnects, has the fake terminal close the connection at "transaction", and expects purchase to be rejected with "DISCONNECTED".

The new test for the unanswered shutdown step uses Terminal.neverAnswer("deactivate") and starts a reconnect. It polls the logs until "request deactivate" appears, then idles the main looper by 30 seconds so the watchdog fires. The reopened promise must resolve as connected. The test then sleeps briefly and idles again, so any stray second finish would get a chance to run. It then asserts that "terminal created" appears exactly twice: once for the first connect and once for the reopen. I count occurrences with split(..., -1) so a trailing match is still counted.